The catalog header item is still tied to the old catalog view model and its helper callbacks and composables. The surrounding catalog list and slot code is moving to the shared main view model and the shared screen helpers, so the header no longer fits with them. It must take that same view model and read its filters, search query, text selection and number selection from it. The goal is that the header keeps behaving exactly as it does now: filter row, search field, brand chips, and the text and number selectors.

Right now the header item holds a `CatalogViewModel`. It reads `activeFilters` to decide whether the filter row appears, `query` for the search field, `textSelection` for the text selector and `numberSelection` for the number selector. It builds `ViewModelCallback` instances with kinds 0 to 3 and caches each one in the composer. A cached callback is rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the `K.l_2.a` sentinel. The search field, text selector and number selector are drawn through `CatalogScreenKt`, and the brand chips through `ChipRowContent`.

The sibling pieces are switching over. `CatalogLazyListBuilder` and `CatalogSlotContent` now hold a `MainViewModel`. The slot content reads `errorMessage` and `loading` from it. Other callers now reach `YearField`, `showModelFilter` and `ChoiceSection` through `BookmarkScreens`. If the header keeps its old types, it can't receive the same view model instance as its neighbours, and it would keep calling helpers the rest of the screen has stopped using. So I'm changing the field and constructor parameter to `MainViewModel` and pointing every read and call at the shared equivalents.

The state maps like this: `activeFilters` becomes `pageSelection`, `query` becomes `searchQuery`, `textSelection` becomes `inputText`, and `numberSelection` becomes `selectedPath`. The casts stay as they are: List, String, String and Integer. I still need to confirm that `MainViewModel` exposes those four states with exactly those value types. A wrong type would only show up as a `ClassCastException` at composition time. The callbacks become `SearchCallback(viewModel, n)` with the same indices. I need to check that `SearchCallback` treats 0 as filter content, 1 as query change, 2 as text selection and 3 as number selection, the same way `ViewModelCallback` did. The helpers map too: the search field becomes `r3.CheckboxStateKt.LabeledButton`, the text selector `BookmarkScreens.showModelFilter`, the number selector `BookmarkScreens.YearField`, and the chip content `SemanticsLambda(brandList, 1, viewModel)`. The wrapper call sites already pass `showModelFilter` a value, a List, a modifier and an `H2.c_2`. They pass `YearField` an Integer, an int, a modifier and an `H2.c_2`, which matches how I'm calling them here.

I considered keeping `CatalogViewModel` as a thin adapter over the main one. That would leave two views of the same state and a second set of callbacks to keep in sync. A direct switch is smaller and matches what the neighbouring classes are doing. I'm keeping the local name `catalogViewModel` to keep the edit narrow.

Everything structural stays as it is: the group keys, the `composer.p` closes, the `Q(1695214056)` branch, the 1.5f and 1.0f weights, and the remember keys. Edge cases carry over unchanged. The filter row appears only when `pageSelection` is non-empty. Brand chips appear only when there is more than one brand. The chip content is rebuilt when either the view model or the brand list changes. Whoever constructs `CatalogHeaderItem` must now pass a `MainViewModel`, so those call sites need a look.

A test should render the header against a `MainViewModel` and check several things. The filter row is absent with an empty `pageSelection` and present otherwise. Typing updates `searchQuery` through the index-1 callback. The text and number selectors show `inputText` and `selectedPath`, and choosing a value writes back through indices 2 and 3. Chips show only with two or more brands. The cached callbacks stay the same across recompositions with the same view model and are rebuilt when a different instance is supplied.